The emoji popup in the discussion reply list screen is driven through an unclear one-letter method, emojiPopup.a(), which hides what it does. Callers across the app should use the popup's readable API, so the toggle behaviour is clear and the screens stay consistent.

In SNSDiscussReplyListActivity, onEmojiToggled runs on every check change of the emoji toggle and calls emojiPopup.a(). The same cryptic call sits in the question detail and topic publishing screens, where a() plainly means "toggle" and b() and c() stand for isShowing and dismiss. I switch the call here to emojiPopup.toggle() so it matches the other screens. The behaviour does not change: the popup still flips on each check change, so button state and popup stay in step only while nothing else opens or closes the popup. I leave that as it is for now.

I also drop private from updateInputVisibility so a test in the same package can call it directly. It compares the root view height difference with UiUtils.dpToPx(200F). A test should check that the input bar is visible above that threshold and hidden at or below it, and that toggling the switch calls toggle() once.